The More screen has no way to reset the app. Its menu shows the article, horoscope and store/share entries, but position 3 is empty. Users need a visible "Reset ứng dụng" entry that opens the reset screen, so they can start over without reinstalling.

Right now MoreActivity builds its menu with MenuItem ids 1, 2 and 4 in a row, followed by further items. The click switch handles case 2 by opening HoroscopeActivity and case 4 by calling openAppInStore, and nothing handles 3. The m_icon_33 drawable fits that gap. The reset flow itself is ResetAppActivity, so this screen only has to expose and route to it. I'll add a MenuItem(3, R.drawable.m_icon_33) between the horoscope and store items, and add a case 3 that calls openActivity(ResetAppActivity.class). That follows the same openActivity pattern as the neighbouring cases rather than starting an intent by hand.

One knock-on effect is that grid positions shift. Every item after the new one moves down by one, so the share/store entry that used to sit at grid offset 4 now sits at 5. MoreActivityTest needs updating to match. It should click offset 2 and assert ResetAppActivity starts, then click offset 5 and still expect the ACTION_SEND chooser. Anything else that indexes this grid by position probably needs a look too.